Each Robolectric screen test that starts the app from its home screen carries its own copy of two helpers. One is a loop that starts the manifest's content providers, which Android starts with the process but Robolectric leaves to the test. The other collects the visible texts of a view tree. The copies are identical across the sport, match, search and region tests. I want one shared version that every such test uses, so a fix or change happens in one place.

Today MatchScreenTest defines a private texts(view) that walks a view tree. It returns a TextView's text only when the view is shown, recurses through ViewGroup children, and ignores everything else. Inside its test it also asks the package manager for the app's providers via GET_PROVIDERS and calls Robolectric.setupContentProvider for each one. SportScreenTest, SearchScreenTest, SportRegionScreenTest and RegionScreensTest hold the same two blocks word for word. That duplication is the whole problem. Any change to how providers such as Firebase and Picasso get started would otherwise have to be repeated in five places.

I'll move both helpers into top-level functions in a small shared test package, probably named testing: startContentProviders(context) and texts(view). Each test then imports them. I'm choosing plain functions over a base test class because these tests already differ in their idle loops. SportRegionScreenTest's idleUntil returns a Boolean and takes seconds, while MatchScreenTest's takes the activity. Inheritance would force a false shared shape on them. The behaviour must stay exactly the same: the isShown filter and the orEmpty() fallback on the providers list carry over unchanged. In this file I drop the imports that are no longer used: ContentProvider, PackageManager, View, ViewGroup and TextView. Other tests keep View and ViewGroup where their own find or scrollLists helpers still need them. No new test is needed. The existing screen tests passing unchanged is the check that nothing moved incorrectly.